The share image of a dynamic target's increase/decrease holding details shows at most 10 rows, but it cannot tell whether there are more rows beyond those. Readers may wrongly assume the list is complete. The share image should be able to indicate that more rows exist.

Right now, when the share action fires for an item, the code builds incmap with dynamicId, pageIndex "0" and pageSize "10". It then calls mPresenter?.sentenceIncreaseDetail. The comment says the 10 rows match the 10-row limit in productionShareBitMap1. With exactly ten rows requested, a response of ten rows looks the same whether the list stops there or goes on. The image renderer has nothing to decide on.

The smallest fix is to request one extra row by setting pageSize to "11". If the result has more than ten rows, more exist, and productionShareBitMap1 still draws only ten. I prefer this over a separate count request, which would add a second network call. The comment needs updating to explain the probe. I should check that productionShareBitMap1 really caps drawing at ten and does not render the eleventh row. Whether it shows a "more" indication from the row count also needs a look. A test should cover responses of ten and of eleven rows.